The schedule list adapter still resolves its localized text through the old resource utility, while the rest of the app (other schedule, task and calibration screens) is moving to a single shared resource helper. Keeping two parallel ways of fetching strings makes formatting behaviour inconsistent and blocks retiring the old utility. The schedule rows should get their status label and task-count text from the shared helper, with the displayed text unchanged: "-" when there are no tasks, and singular or plural phrasing by count.

Right now `ScheduleAdapter` imports `ResourceUtils` and uses it in two ways. It calls `getString` for the status label, which comes from `SchedulePlanState.findByKey(it.state).value`. It calls `getFormattedString` for the target text. One branch picks `camera_general_100` or `camera_general_99` depending on whether `item.tasks.size > 1`. The other branch picks `camera_general_87` or `camera_general_86` from the count of qualifying tasks, probably those with state 2 or higher going by the comment. It passes that count plus the total as format arguments. The neighbouring adapters and `CaliFrameProgressLayout` are switching to `ResourceHelper` in the same pass, so this file has to move too or it will still depend on the utility being retired.

I'm going with `ResourceHelper.getString` for both plain and formatted lookups. Its overload takes trailing format arguments, so a separate formatted method isn't needed. I'm keeping the arguments exactly as they are. That includes the mix of an Int (`size`) and a String (`item.tasks.size.toString()`) in the 86/87 branch. Changing argument types would risk a format-specifier mismatch, and whether those resources expect `%d` or `%s` still needs a look. The empty-tasks "-" path and the status colour lookup don't touch the helper and stay as they are. I'll also check that the overload resolves the plain call for the status label without treating anything as a format argument.

A test should pin down four things. The status text for each `SchedulePlanState`. "-" for an empty task list. The 99 wording for one task and the 100 wording for several. The 86/87 wording with both numbers substituted correctly, especially around a qualifying count of exactly 1 versus 2.